The settings card layout code calls its layout helpers through names that say nothing about what they do, such as B.c_2.A, B.x_2.a and B.i_2.g. It also reaches into androidx.compose.ui.materializeModifier directly. Anyone reading SettingsCardContent has to guess that one call pads a modifier, another builds a column measure policy and a third makes spaced arrangements. The same layout building blocks should be reachable under names that describe their purpose, and every settings screen should use them the same way. Rendering, spacing values and composer call order must not change.

In SettingsCardContent the body runs only when s.shouldExecute passes. It pads the modifier with DimensionHelper.cardPadding through B.c_2.A and builds a column measure policy through B.x_2.a, which gets B.i_2.g(10f), Alignment.Start, the composer and 6. It materializes the modifier through androidx.compose.ui.materializeModifier and then creates or reuses the node. After that, four B.c_2.c row calls each get an arrangement from B.i_2.g, using wideSpacing or narrowSpacing, along with a remembered UnitOptionsContent or PrecisionOptionsContent lambda. Nothing here is broken. The trouble is that the names are unclear, so every edit needs a guess about what each opaque call means.

The calls map cleanly onto layout concepts. B.c_2.A is padding on all sides, B.x_2.a is the column measure policy, B.i_2.g is Arrangement.spacedBy, and the materialize step goes behind one named entry point. I plan to route these through descriptive holders: layout.Paddings.paddingAll, layout.ColumnPolicies.columnMeasurePolicy, layout.Arrangements.spacedBy and ui.ModifierMaterializer.materialize. I am choosing named wrappers over renaming in place because the same opaque calls appear in several settings and report files. One shared set of names lets them all move together, and the argument lists can stay exactly as they are. I am leaving B.c_2.c, the row call, alone for now. Renaming it is a separate step, and touching it here would mix concerns.

The argument values and their order must stay byte-for-byte the same: 10f, wideSpacing, 6f, the flags 6, 1572912 and 61, and the constant keys given to ComposableLambdas.remember. Those keys tie remembered state to call sites, so they must not move. The long comments about the shouldExecute bit test and about node creation order still hold, because the sequence of composer calls does not change. The wrappers have to be pure forwards to the same underlying calls. If one of them adds its own remember or group, the slot table changes.

The same replacement has to happen in SettingsComposableLambda, SettingsSectionLambda2 and DatePickerContent. Those files also need a few related wrappers: paddingSymmetric, padding with a mask, and fillMaxWidth. One spot in DatePickerContent uses B.i_2.c, which probably means Arrangement.Top, so it should name that constant directly. I should also check whether any other caller of B.c_2.A or B.i_2.g is left, and drop imports that are no longer used.

A test should pin down behavior, not names. It should compose the settings card and check that the column has the card padding and a 10f gap, and that the unit rows keep their wide and narrow spacing. Recomposing with an unchanged changed value should still skip the body, and the remembered option lambdas should stay stable across recompositions.